The playback settings screen no longer builds against the current fragment and preference APIs. The audio-quality settings entry and the presenter wiring still use factory and data-store accessors that have since been renamed. The screen needs to build again and behave exactly as before, opening audio-quality settings and reading the same stores.

Today, PlaybackSettingsFragment opens audio quality settings through AudioQualitySettingsFragment.newInstance("setting"). When it builds its presenter, it passes PreferenceManager2.getUserScopedDataStore() twice and getSettingsDataStore() once. Those entry points have probably been renamed in the shared modules, since other fragments are being updated to new method names in the same sweep. So the fix here is to switch the call sites and leave the logic alone. The "setting" source argument stays as it is. The order of the presenter's constructor arguments also stays fixed, so each slot still gets the same kind of store.

The factory becomes create("setting"). The two user-scoped slots become getUserScopedStoreN(), and the settings slot becomes getUserScopedStoreS(). The N and S suffixes are unclear to me. I still need to check in PreferenceManager2 that getUserScopedStoreS really returns the store getSettingsDataStore used to return, and not a per-user copy, because swapping them would quietly change which preferences the playback screen reads. I could add a local alias, but that would just hide the rename, so I'm not doing it. A test should check that tapping the AUDIO_QUALITY item still replaces the fragment with audio quality settings, and that the presenter gets the expected stores.